Large images are decoded far smaller than they need to be. A 4096 x 2048 picture comes out at a quarter of its width and height instead of half, so it looks blurry. The downsampling should bring the decoded area close to the target of roughly 2048 x 1024 pixels.

In BitmapDecoder, when the bounds-only pass finds an area above TARGET_AREA (2048 × 1024), the code picks a sampleSize of 2 raised to a power. That power is the rounded log of TARGET_AREA / area in base 0.5, so it is chosen as though sampleSize divided the area. It does not. The sample size divides each side, so the area shrinks by its square. For 4096 × 2048 the area ratio is 1/4, which gives power 2 and size 4. The image then decodes at 1024 × 512, which is a sixteenth of its area. The fix is to take the log in base 0.25, which is half the old exponent before rounding. That gives the power of two nearest the square root of the ratio, here size 2 and a 2048 × 1024 result.

I keep the Math.round and the power-of-two form, because the decoder probably rounds inSampleSize down to a power of two anyway. The comment above the calculation has to change too, since its worked example currently states the wrong answer. An area only a little above the target rounds to power 0, so sampleSize stays 1. A test should pin 4096 × 2048 to size 2, 8192 × 4096 to size 4, and a barely oversized image to size 1.